Several version checks and constant arguments across the app use bare numbers, such as SDK level 29 with a trailing comment naming Q. That makes the intent hard to read and easy to get wrong. They should use the platform's named constants so readers see which Android release each check means, with no change in behaviour.

In YRD_TrimMusicForImageActivity, the branch before sending "setImagesVideoWithMusic" to the Unity "UIManager" compares Build.VERSION.SDK_INT against a literal 29. A trailing comment names Build.VERSION_CODES.Q. The comment is the only thing tying the number to a release, and nothing checks that the two agree. The fix is to compare against Build.VERSION_CODES.Q directly. It has the same value, so the comparison and its result do not change, and the comment can go. Both branches send an identical message (the music path, "$", then startFromSec/1000). Collapsing them is a separate decision that I leave for later, because this pass is about readability only.

The same pattern appears elsewhere, so I am making matching edits. YRD_TrimMusicActivity uses 29, YRD_ShareVideoActivity uses 26 for O, YRD_VideoListFragment uses 19 for KITKAT, and YRD_ThemeCategoryActivity uses 23 for M. Related literals get the same treatment: -1 layout params become MATCH_PARENT, and a toast duration of 0 becomes LENGTH_SHORT, which lets the WrongConstant suppression go. There is no new behaviour for a test to pin down. A build plus a lint pass confirming no new warnings is enough.